When an item is removed from the cart, the cart count badge stays visible even after the count drops to zero, so users see an empty "0" badge. The progress dialog is also only hidden rather than properly closed. The badge should disappear when the cart is empty, and the dialog should be fully closed.

After a removal, the handler decrements the number parsed from tvCartCount, writes it back, and forces the view to VISIBLE. The follow-up check is meant to hide the badge when the cart empties, but it tests count<0 and then sets VISIBLE again, so it does nothing. A count of exactly zero never hides the badge. I'll change the test to count<=0 and set the visibility to GONE. Using <=0 rather than ==0 also hides the badge if the parsed value is already zero or the text has drifted out of sync. Whether a negative number should be clamped before it is written back still needs a look. A test should check that the badge is visible at 1 and gone at 0 after a removal.

In hideProgressDialog, mProgressDialog.hide() only makes the window invisible and leaves it attached to the activity. That can probably leak the window if the activity finishes while the dialog still exists. dismiss() properly tears the dialog down. The isShowing() guard stays as it is.